The bitmap helper class in the base util package is named `Untilly`, which looks like a typo and says nothing about what it does. It scales bitmaps and writes image bytes to the SD card. Callers such as the user QR screen should refer to it by a name that describes that job, so the code is easier to read and the helpers are easier to find.

In UserQrActivity, cretaeBitmap scales the centre icon with `Untilly.zoomBitmap(icon, IMAGE_HALFWIDTH)` before drawing it into the QR code. The save path compresses the bitmap to PNG and calls `Untilly.writeToSdcard(bitmapByte, mPath, mFileName)`, returning false when the write fails. The class name is unclear and hides that it is a bitmap and file helper. I'm renaming the class to BitmapFileUtil and moving it to a file of that name. Its methods keep their names, signatures and behaviour, so callers only need a new reference. I'm not splitting the scaling and writing helpers into separate classes, because that would be a larger change than a rename calls for.

In this activity that means updating the import and the two call sites. Other callers of the old class elsewhere in the project probably need the same edit. A project-wide search for `Untilly` should come back empty before I'm done, or the build will break. Nothing at runtime should change. The icon is still scaled with IMAGE_HALFWIDTH, which still has to cover the lookup up to index 2*IMAGE_HALFWIDTH-1. The save path still returns false when the write fails. A successful compile, plus a check that the QR image still renders with its icon and still saves, is enough to confirm the rename.